When the "issueLastUpdatedNum" cookie holds something that is not a number, loading the issue list fails with an exception instead of showing results. A bad cookie value should be treated like any other unaccepted number, so the page falls back to its default row count.

Right now, when the issueLastUpdatedNum cookie is non-empty, the value goes straight into Integer.parseInt. A value that is not a number, such as text, a too-large number or stray whitespace, throws NumberFormatException. Nothing catches it here, so the whole action fails for that user until they clear the cookie. The code right after the parse already handles unaccepted values. Anything other than 20, 50 or 100 resets to 20 rows from offset 0 and leaves lastUpdatedNum at its previous value.

The simplest fix is to catch NumberFormatException around the parse and set num to 0. Since 0 is not one of the accepted values, it takes that same reset path, and I don't need a second fallback branch. An empty cookie still skips the block because of the isNotEmpty check. A test should set the cookie to a non-numeric string and check that the action returns the 20-row default from offset 0 instead of throwing. It should also check that 20, 50 and 100 still parse and are used.